When a batch stage approval fails for one stage, the error is silently swallowed. The stage is not reported as a problem, and the batch looks fully successful. Failed stages should be reported back to the caller alongside the existing problem stages, while stages already approved stay committed.

Right now `approveInTransaction` catches any exception, rolls back the transaction and returns normally. The loop in the action has no way to know the approval failed, so the stage never lands in `problemStageIds`. The later `CollectionUtils.isEmpty(problemStageIds)` check then treats the batch as clean. The per-stage transaction design is intentional, as the comment says, so I want to keep each stage isolated and just surface the failure.

I'll rethrow from `approveInTransaction` after the rollback, wrapped in a `RuntimeException`, so the rollback still happens first. In the loop I'll catch around the call and add `stageId` to `problemStageIds`, which lets the batch keep going with the remaining stages. Catching in the loop is better than collecting inside the helper, because the helper doesn't know the stage id or the list. A test should make one stage's approval throw in the middle of a batch. It should then check that this stage appears among the reported problems, the other stages are still approved, and the failed one is rolled back.